The message object's code calls the message cache, conversation cache and message RPC layer through method names that those layers are dropping in favour of new ones. Until every call site uses the current names, the module cannot build. This file needs to be brought in line with the current method names. Nothing users can observe should change: forwarding, sending, deleting, tagging, extension and local-extras updates, receiver and unread lookups, offset queries and recall should all behave exactly as they do now. Other callers of the same methods need the same treatment.

Every operation on the message object ends by calling a collaborator obtained from IMModule: getMessageCache(), getConversationCache() or getMessageRpc(). The names it uses now are saveMessage, replaceMessage, removeMessage, getLatestMessage, updateLatestMessage, updateExtension (on both cache and RPC), updateUnreadCount, updateLocalExtras, getOffset, getOffsetMessage, updatePrivateTag, listUnreadMembers, listMessageReceivers and recallMessage. The cache and RPC classes are moving to a different naming scheme, so each of these call sites has to follow, or the module stops compiling.

I am taking the simplest route: a one-to-one rename at each call site, with the arguments and the surrounding control flow left exactly as they are. I could add forwarding methods under the old names to the cache and RPC classes, which would leave this file untouched. That would keep two names for every operation, though, and the push handler, the message service and the notice helper are already being moved to the new names. One consistent vocabulary is better than a compatibility layer nobody will remove.

The part that needs care is the set of return values that drive logic here. The send-success path replaces the entry stored under oldMid, and updates the conversation's last message only if that replacement reports true. The renamed updateSentResult has to keep that boolean meaning. deleteMessage marks the old last message DELETED and then picks a new last message through getLastMessage, but only when delete returns true. In both the unread-members path and the receivers path, mUnreadCount is assigned only when updateCounts returns true. In the offset query, a result of 0 from countMessages must still mean "not found", because the code reports "101002" in that case. I will check each renamed cache method to confirm it keeps these contracts, not just its signature.

The RPC names worry me more. updateMemberTag2, updateExtension3, listUnreadMembers2 and recallMessage2 carry numeric suffixes whose meaning is unclear. I need to confirm they take the same parameters and call back with the same result types as the methods they replace: Callback<Void> for the tag, extension and recall calls, and Callback<List<MessageReceiver>> for the unread-members lookup. Otherwise the processResult handlers downstream would see different data. listReceivers must keep the leading null argument that listMessageReceivers accepted.

Outside this file, the same renames reach the push handler, where insert gates the conversation update and updateCounts resets the self-sent unread count. They also reach the message service's bulk removal path. Alongside them go several unrelated renames: the conversation fetch is now getConversation, the cache's conversation insert is now mergeConversation, the notifier call is now notifyChanged, and the login and mid checks move from CheckUtils to RequestUtils. There are probably more callers elsewhere in the project, and a full build will show any I miss.

Since behaviour should not move, the tests should guard the current behaviour rather than the names. A forwarded message should be stored with its sent time set and should become the conversation's last message. A successful send should replace the local entry and update the conversation only when the replacement succeeds. Deleting the last message should mark it DELETED and promote the next cached one. An unchanged unread count should trigger no cache write. An offset query for a message that is absent should still fail with "101002".